Looking up entities by tag doesn't work. When I ask for all scenarios (or any entity class) in a project that carry a given tag name, the result is empty or wrong. Tagging a scenario and then asking for scenarios tagged with that name should return exactly those scenarios. Tag-based retrieval is how users find and group their work, and the gateway-level link tests for tags on scenarios rely on it. The lookup should match the link entries on the tagged entity's class and the tag's name, and it should return the tagged entities themselves, not objects looked up by the tag's id.

RetrieveTagJoinOperation does two lookups. First it builds criteria for TagLink from the project id and two keys. One key is formed from "linkedEntities", the entity's simple name and "className", matched against the entity's canonical class name. The other is formed from "linkedEntities", the same entity simple name and "name", matched against referenceName. It then collects tagLink.getTag().getId() from each found link and calls retrieveId with those ids against entityClassName. I see three faults. FormatUtils.joinObjects probably does not produce the dotted path the criteria query expects. The name criterion is keyed on the entity's slot when the name being searched belongs to the tag. And the second lookup asks for entities of the target class using tag ids, so it can only come back empty or mismatched.

A link entry is addressed as linkedEntities.<SimpleName>.<field>. The neighbouring operations use that shape: TagLinkDeleteOperation filters on "linkedEntities.Tag.id", and the scenario/action join uses "linkedEntities.Scenario.id" and "linkedEntities.Action.className". I'll build both keys with a dot-joining helper, joinDotObjects, instead of writing the string literally. That keeps it parallel to the existing construction and avoids hand-concatenation mistakes. The class criterion stays under the entity's simple name. The name criterion moves under Tag.class.getSimpleName(), so I need to import Tag. Then I'll collect tagLink.getEntity().getId() in place of the tag id.

Edge cases: if no links match, or handleResult records an error, the existing guard skips the second lookup. That stays as it is. One entity can appear in several links, for example tagged twice or matched through repeated entries. In that case the same id goes into the list more than once, and as the existing comment says, repeated ids are passed through unchanged. I'm not deduplicating here. I'll just fix the comments so they speak of entity ids and the tag name instead of tag ids and the reference name. The class is still loaded through this class's class loader.

I still need to check that joinDotObjects exists in FormatUtils, or add it, and that other callers building linkedEntities keys use the same layout. A system test should tag a couple of scenarios in a selected project, with one tag name shared and another not. Retrieving scenarios by the shared tag name should return exactly the tagged scenarios by name. An unknown tag name should return an empty list rather than an error. Deleting a tag link should then drop that scenario from the result.